The heart rate measure view binding still refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view is meant. They also silently go stale as soon as the resource table is regenerated and IDs are renumbered. When that happens, inflation or the lookups fail at runtime with a confusing "missing required view" error instead of failing at build time. The binding should refer to its layout and views through the app's generated resource class, the same way the other binding classes are being updated, without changing which views it binds.

Today `inflate` passes the literal 2131558472 to the inflater, and `bind` walks through thirteen required children inside the `missingId` block. Each one sets `id` to a literal such as 2131361887 or 2131363901, calls `ViewBindings.findChildViewById`, and breaks out if the result is null so the missing view can be reported by name. The logic itself is fine. The only problem is that the identities live as bare numbers. Nothing ties them to the resources they are meant to reference, so any resource renumbering breaks this class without a compile error.

The fix is to reference `R.layout.heart_rate_measure` and the matching `R.id` constants, importing `com.evnotra.mindfulness.R`. That mirrors what is happening in the sibling bindings such as `ItemFormBinding`, `SettingsBinding` and `TextGridBinding`. I could instead add local named constants in this class, but that keeps the numbers hand-maintained and still drifts. Only the generated `R` fields track the real resource table. Control flow, lookup order, field types, and the attach handling in `inflate` all stay as they are.

The step that needs care is the mapping. Each constant must resolve to exactly the value it replaces, so I map by number, not by guessing from the Java field name. Several names do not match their fields. `closeButton` resolves to `R.id.icon_image`, `timerText` to `R.id.subtitle_view`, `hintText` to `R.id.price_text`, and `unitText` to `R.id.title_text`. Why they were named that way is unclear, but renaming the resources is out of scope. Several of these IDs are shared with the other bindings: `icon_image`, `subtitle_view` and `title_text` show up there too, so the values have to agree across files. The suffixed names like `status_text_4` and `bottom_divider_3` need the same numeric check. Lookup order has to stay identical, because the first gap in the sequence decides which view is reported missing.

Other binding classes that still use literals need the same treatment, and each needs its own `R` import. Files in `app.databinding` import `R` from the app package rather than being in it. I also still need to check that `R.layout.heart_rate_measure` really names the layout file these views live in. A wrong layout constant would compile and then fail at runtime.

A test should inflate through `HeartRateMeasureBinding.inflate` with a null parent and with a real parent, in both attach modes. It should assert that all thirteen fields are non-null. It should also check that the `R` constants equal the previously used integers, so a mis-mapped name is caught. A further case could remove one child from a test layout and confirm the exception names the first missing view in the existing order.